Connection slots on the user account are set and cleared with bare numbers like 8, 20 and 13 across the services and delegates. It is hard to tell which request owns which slot, or which ones share one. Callers should refer to slots by meaningful names.

In FeedbackService, the request is queued through TasksHelper and its HTTPTask is stored with userAccount.setConnection(connection, 8). The matching delegates clear slot 8 with setConnection(null, 8) on both success and error. The comments in GetSingleReview and GetSingleFeedback only explain that slot 8 is shared between them. The same literal also appears in ReviewService and in the notification path of LeadsMarketService.getLead. A mismatched number anywhere would leave a connection dangling or clear the wrong one, and nothing ties the numbers together.

I'm using named constants on UserAccount, such as k_getDataFromNotification for 8. The other slots become k_buyLeadOnDemand, k_getSocialMediaInfo, k_addCampaignConnection and so on. I'm not introducing a new type, because the setConnection signature can stay as it is. Each constant must keep exactly the old value, or the set/clear pairs break. Every call site needs the UserAccount import where it lacks one. A test should check that each constant equals its former literal, and that setting then clearing through the constant empties the slot.